Several small lambda-holder classes, including the shared case-switched TaskLambda, are typed against the project's own functional interfaces and Unit singleton instead of Kotlin's standard ones. Kotlin-side code hands these classes, and receives from them, ordinary Kotlin function objects, so the mismatch risks ClassCastException at the casts and duplicates what the standard library already provides. I want these classes to implement, accept and return the standard Kotlin function types and kotlin.Unit.

Right now TaskLambda implements ComposableSupplier, a one-argument invoke. Its cases cast `this.first` and `this.second` to whatever that case expects. Case 5 casts an `isRemoving` check and case 18 casts a click `callback` to ActionFunction, which is the no-argument shape. The class doc already warns that a wrong pairing fails with ClassCastException on first use. That warning is exactly the risk here: once callers such as LaunchInScope, PointerHandler2, ComposeBlock and ActionDispatcher pass Kotlin Function0/Function1 objects, a cast to the local interface throws, even though the shape matches. I could wrap values in adapters at each boundary, but that keeps two parallel type families, adds an allocation per callback, and leaves every cast site fragile. Switching the declared types to Function0/Function1 and importing kotlin.Unit removes the duplication outright.

Because every cast has to agree, this has to land across all of these classes together. A half-migrated set would fail at runtime, not at compile time, since the casts are only checked at runtime. I still need to check the remaining files that reference the old interfaces or `core.Unit`. I also need to confirm that each new import path actually resolves, especially the Function1 one. A test should build TaskLambda for case 5 and case 18 with plain Kotlin lambdas as the captured values and confirm they run without a ClassCastException. It should also check that any Unit these classes return is kotlin.Unit.INSTANCE, because identity checks elsewhere may depend on it.